Some icon buttons now sit in a small frame together with a word label under the icon. In the cart list, rows in edit mode still hide only the delete, increase and decrease icons, so their words stay on screen beside read-only rows. Hiding a control should hide the whole frame, icon and word, while keeping the row layout steady.

In edit mode the cart adapter disables etNotes, sets ivDelete, ivIncreaseQuantity and ivDecreaseQuantity to INVISIBLE, and shows the quantity as a "quantity: n" label. With the new layout each of those buttons probably sits in a parent frame that also holds its word. So hiding only the icon leaves an orphan word such as "delete" on a row the user cannot change. The fix is to hide the parent of each button. I reach it through getParent() and a cast to View, rather than binding new ids for every frame, so the holder's bindings stay as they are. It still has to be INVISIBLE and not GONE, so the row keeps its space and does not shift. The other places that hide these framed buttons, the favourites row, the image preview close toggle and the cart's home shortcut, move to the same parent-based approach.

One thing I need to check is that the non-edit branch makes those frames visible again. Otherwise a recycled holder that was once in edit mode would keep them hidden. If it only sets the quantity text, that reset is missing.

A test should bind an edit-mode item and assert that each button's parent is INVISIBLE, not GONE. It should also bind a normal item into the same holder afterward and check what visibility the frames end up with.